Parsing cached INSERT statements for the template data element goes wrong when a value contains a comma or parentheses, such as a quoted string with commas or a function call inside the VALUES list. The values then no longer line up with the column names, so fields like name and presentation get the wrong data. Values containing commas or nested parentheses should be parsed correctly.

Right now parseInsertStatement takes the matched text from the regex and strips its first and last characters to get the values list. Then the caller splits that list on every comma. Both steps break on real data. If a value is a quoted string like 'a, b', the naive split makes extra pieces, and every later value moves out of line with the columns array. That throws off the iName, iPresentation and related indexes. The regex match probably also stops early when a value contains a parenthesis. So I extract the values part from just after the match start up to the last ')' in the statement. I only do this when that ')' comes after the match start, so a malformed statement leaves the slot as it was.

For splitting, I walk the string once and track whether I'm inside single quotes and how deep I am in parentheses. I split only on commas that are unquoted and at depth zero. A doubled '' escape flips the quote state twice, so it stays balanced. The columns side still uses a plain split, which is fine for column names. A test should cover a quoted value with a comma, a value like f(a,b), and a simple statement, and check that each column lines up with its value.